The generated factory for SearchServiceV5 still depends on Dagger's internal MembersInjectors helper, which probably isn't available in the Dagger version we now build against, so the search service can't be provided. The factory must keep building a fresh service on every call and injecting its fields.

Right now get() in SearchServiceV5_Factory passes searchServiceV5MembersInjector and a freshly constructed SearchServiceV5 to MembersInjectors.injectMembers. That call injects the fields and returns the same instance. The helper lives in dagger.internal, and the dependency upgrade probably dropped it. I don't want to rely on another internal utility. Instead I'll do the same work in plain steps: build the instance from the providers, call injectMembers on the injector we already hold, and return the instance. This keeps the contract in the existing comment. Every call pulls fresh provider values, and injection still runs after construction, so the constructor still can't see injected fields.

This isn't a self-contained fix. The component needs an inject(SearchServiceV5) entry point, and its implementation has to build the members injector. SearchServiceV5's imports also need to follow classes that have moved packages. A test should check three things: each get() returns a distinct instance, the constructor receives the provider values, and the members injector is called exactly once with that same instance before it is returned.